The binding constructors cast the `array` parameter back to `Object[]` on nearly every element access, even though it is already declared as `Object[]`. The casts are redundant. They make the long `super(...)` calls hard to read and hard to check against the slot indices. I want these constructors to read plainly, with behaviour left exactly as it is.

In the `InspectionOrderBinding2` constructor, `array` is declared `final Object[] array`. Almost every slot access is written as `((Object[]) array)[n]`, but the first argument to `super` already uses the plain form `(CardView) array[8]`. Both forms do the same thing, so the inner cast adds only noise. That noise matters here: the comment says the casts follow superclass parameter order rather than slot order, so each index has to be checked by eye against its id. I will drop the inner cast everywhere and keep the view-type cast, such as `(TextView)` or `(RelativeLayout)`. The call then still resolves to the same superclass constructor, and every element is still checked against the same type at runtime. Indices, argument order and the `root` assignment stay exactly as they are.

The same pattern appears in sibling bindings such as `AddItemBinding`, `ActivityDetailBinding11`, `TrainingDetailBinding3` and `ListScreenBinding5`, so I will clean them all together for consistency. `ListScreenBinding5` is the one to be careful with. There the cast around the `ProgressBarBinding.bind(...)` conditional is redundant as well, and the null check on `array[1]` must stay. No new test is needed. Existing inflation of each screen should still succeed, which confirms that no index or type changed. Compilation itself confirms the overloads still match.